The item animator listener and the many view holder classes refer to the RecyclerView view holder type as `androidx.recyclerview.widget.n`. That name is unclear and does not match the public AndroidX API. The code should use the standard `RecyclerView.ViewHolder` type consistently, so it builds against the real library and reads clearly.

In `ItemAnimatorListener`, `onAnimationStart` switches on `kind`. For kind 0 it reads `holder.oldHolder`, and for any other kind it reads `holder.newHolder`. In both branches it stores the holder in a local typed as `androidx.recyclerview.widget.n`, and the only other thing it does is call `owner.getClass()` as a null check. Every holder class in the project extends that same `n` type. The meaning of that type is unclear, and it is not a name the public RecyclerView API exposes. The fix is to use `RecyclerView.ViewHolder` everywhere.

Here that means swapping the import and the two local declarations. The switch, the null check and the early returns keep their current form. The holder subclasses such as `RowHolder`, `TextViewHolder` and `PosterViewHolder` are retyped in the same change, but whether the assignments here type-check depends only on the declared types of `oldHolder` and `newHolder`. The `oldHolder` and `newHolder` fields on the change-info object are probably declared elsewhere as `n` and need the same update, which I still have to check. A compile of the whole module is the real test, along with a check that no reference to `widget.n` remains anywhere.